The analytics string helper class in the utils package is misspelled `AnalysisStrUitl`. Related names have similar typos: `UpzipListener` and `sendUM4Installcomplete`. These slips make the code harder to search and read. The names should be corrected everywhere they are used, and behaviour should stay exactly the same.

BannerManager imports `AnalysisStrUitl` and calls its static `getDuration4Analytics` with the elapsed seconds since leaving. It then sends the resulting bucket string to Umeng when both the string and `leaveName` are non-empty. Nothing is broken at runtime. The class name is just a typo for "Util", and it sits beside correctly spelled helpers like `ADUtil` and `LogUtil`. Renaming the class means renaming its file and declaration to `AnalysisStrUtil`. Every caller then has to change in the same step or the build fails, including the Kotlin OpenScreenController.

I'm renaming outright rather than keeping a deprecated alias. The class is internal to the project, so there is no outside API to protect. Only the import and the one call site here need updating, and the duration logic and event arguments stay untouched. I still need to grep for any reflection or string references to the old name, such as proguard rules. A compile of the project is the real test. Existing analytics behaviour should produce identical event payloads.